Our network callbacks implement a project-local `ResponseCallback` interface built around an `ApiCall` type, not Retrofit's own callback contract. Callers therefore can't pass these holders straight to Retrofit's asynchronous enqueue. All of these callbacks, including the multi-role holder, should conform to the standard Retrofit callback so they plug directly into Retrofit calls.

`MultiTypeHolder2` implements `ResponseCallback` alongside another `Callback`. It switches on `kind` to decide whether it is acting for a `RoomLockFragment` (case 22) or for the other roles. Its `onFailure`, `onResponse` and the private `ignoreFailure` helper all take an `ApiCall`. The responses are already `retrofit2.Response`, so the callback interface itself is the only thing out of step with Retrofit.

I'll make the class implement `retrofit2.Callback` directly and change the call parameter to `retrofit2.Call` in all three methods. The other `Callback` is already imported under that simple name, so I'll refer to the Retrofit interface by its full name and keep the existing one. The per-kind bodies stay as they are. The same swap is needed in every other class that implemented `ResponseCallback`. I still need to check whether anything casts to `ApiCall` or calls `ResponseCallback` directly. A test should confirm that enqueueing a Retrofit call with each `kind` still reaches the right role on both the success and failure paths.